The room entry-effects view gets its pixel sizes from an unclearly named utilcode helper, `ttt_2.aasdds`. Nobody reading it can tell that it does a dp-to-pixel conversion. Switch it to the readable standard sizing call, as the neighbouring room views are also doing, with no change to the sizes on screen.

Right now RoomEnterEffectsView imports `com.blankj.utilcode.util.ttt_2`. It computes `horizontalOffset`, `itemHeight` and `itemWidth` through `ttt_2.aasdds` with 10, 25 and 105. From the name alone there is no way to tell this is dp-to-pixel conversion. The companion views RoomGiftEffectsView and RotatingCirclesView are getting the same treatment now. There, `ttt_2.aasdds` becomes `SizeUtils.dp2px` and `ttt_2.asfqer` becomes `SizeUtils.sp2px`. I'll make the same mapping here so the room views read the same way.

I have to watch the types. `dp2px` returns an Int. In RotatingCirclesView the results go into float radii, so they need `.toFloat()`. Here the three fields are probably used as layout pixel values, so an Int should fit without conversion, but the places that use them still need a look. The only other change here is the import. A check should confirm the entry items keep the same size and offset as before.